Two pop-ups lose the 300dp width their layouts ask for. The account details dialog on the Wi-Fi password screen and the app-limit overlay both appear narrower, so text and buttons can be squeezed or cut off. Both should keep their designed width. Separately, when a user picks a picture as an account's icon, the current tests only check that the file path is saved. They never check that the picture actually appears, either on the add screen or in the saved account's row. That should be confirmed, because a stored path is worthless if users still see a blank icon.

Today the details test opens the dialog for the second row and checks only its texts: account, password and website. Nothing checks how wide the dialog is. For the app-limit overlay, the window's layout parameters are hard-coded to WRAP_CONTENT for width. Its content is inflated with a null parent, so the root's own layout width never reaches the window. That is the cause of the narrowing. When a root is inflated without a parent it gets no layout params, so its declared 300dp is discarded and the window sizes itself to its content.

For the overlay, I'll inflate against a throwaway FrameLayout with attach set to false, so the root keeps its params. Then AppLimitBaseFloatView can read getContentView().getLayoutParams().width and fall back to WRAP_CONTENT only when there are none. I prefer this to hard-coding 300dp in the window code. The base class serves any float view, and each layout should decide its own width. The details dialog probably suffers from the same null-parent inflation or a window default. I still need to look at how it is built and fix it the same way.

In this test file, the width check belongs right after the dialog opens. I'll let the main looper settle with Screens.idle so layout has happened. Then I'll take the first child of android.R.id.content and compare its width with Math.round(300 * density). Rounding matches how dimension pixels are resolved, so the check doesn't depend on the density of the test configuration.

The icon test is harder. The picture it writes today is a fresh 16x16 ARGB bitmap, which is fully transparent. A transparent picture looks the same as no picture, so no pixel check could tell a loaded icon from an empty view. I'll erase it to Color.RED before compressing it. To read what an ImageView shows, I'll draw its drawable into a 16x16 bitmap with bounds set to match and sample the centre pixel. Drawing the drawable myself, rather than the view, avoids depending on the view's measured size or scale type. Real pixels need Robolectric's native graphics, so that test gets @GraphicsMode(NATIVE). Under the legacy mode, decoded bitmaps carry no real content.

The picture is probably loaded asynchronously, so the helper waits with awaitUntil for a non-null drawable before drawing. One edge case is a placeholder drawable set before the real image arrives. The wait would end early and the colour check would fail on the placeholder, not the picture. If that happens I'll need to wait for the red colour itself. For the list, the new account's row must be bound before I inspect it. Reading its account text through rowText first ensures child 0 of the RecyclerView exists, and then I sample its ivWifiPasswordImage.

The tests should pin down three things. The details dialog's content is exactly 300dp wide. The overlay window is 300dp wide, and its usage line has non-zero height, so it isn't clipped away. The chosen picture's colour shows both in ivAddPic after returning from the pickers and in the saved row's image. The existing assertion on the stored icon path stays.